ReportBuilder uses its own SendContext type for the transport context it stores and re-creates when sending. The datatransport API works with TransportContext. The two do not line up, so callers have to hand the builder a context type the transport runtime does not know. The builder should accept, store and produce the library's TransportContext directly. Sending should keep replacing the priority with the event's own while keeping the backend name and extras.

Today ReportBuilder keeps a SendContext in its primary slot. The constructor takes one, and send() casts primary back to it and throws "Null transportContext" when it is missing. The inner send path then rebuilds a context through SendContext.builder(). It copies backendName, sets the priority taken from the event, and assigns extras through a data property before calling build(). The rest of the code already imports datatransport types such as Event, Transformer, TransportScheduleCallback and EncodedPayload, so the odd one out is the context type. That is probably why it is awkward for callers and for whatever consumes the prioritized context.

I am replacing SendContext with com.google.android.datatransport.runtime.TransportContext in the constructor parameter and in both casts. I am using TransportContext.builder() for the prioritized copy. That builder exposes setExtras rather than a writable data property, so the extras copy becomes an explicit setExtras(sendContext.extras). A thin adapter between the two types would keep the duplication without gaining anything, so I am swapping the type outright. The slot layout stays as it is, primary for the context and secondary for the name, because the constructor comment warns that the order is shared with the readers.

Extras can be null on a context, so I need to confirm that setExtras accepts null, or the copy could throw where the old assignment did not. Every caller that builds a ReportBuilder with a SendContext still needs updating, and SendContext may become unused. A test should send an event whose priority differs from the stored context's. It should check that the resulting context keeps the backend name and extras bytes and carries the event's priority, and that a null context still fails with "Null transportContext".